The panorama (half-sphere) view no longer builds against the current HalfSphere class. GL2JNIView's pinch, drag, fling, double-tap and star-background handling for install position 101 still use member names that HalfSphere no longer has. Most of the members it does have are package-private in a different package. Panorama gestures and the flip toggle need to work again on HalfSphere's real pitch, yaw, scroll, scale and gesture/phase state, with the same behaviour as before: the same step sizes, the same toggling rules, and the same fling scaling. Without this, the widget does not compile and fisheye panorama viewing is unusable.

GL2JNIView drives the half-sphere from several places. In the pinch branch for MODE_PANORAMA with installPosition 101, a ratio ps above 1 lowers a pitch value by 1.5f * ps and the scale offset by a tenth of 1.4f * ps. Zooming out (ps of 1 or less) raises pitch by 3.0f * ps, but only while pitch is non-zero, and raises the scale offset. A drag nudges a scroll value by a fixed 10 against the sign of dx, then moves yaw and pitch by zoomRatio times dx and dy. A fling moves yaw by |flingVelocityX| * 4.21875f / 1000. A double tap toggles a flip state, or alternates a phase when a lock is set. The star-background setter copies the flag into isReady and starts a flip. All of this uses pitchOffset, yawOffset, scrollMomentum, flipState, lockState, flipPhase and beginFlip, and HalfSphere has none of these names.

HalfSphere does hold the matching state under other names. pitchAngle and yawAngle are the camera angles, scrollOffset is the scroll value, and scaleOffset is already what the view uses. gestureState, phaseState and atEndFlag carry the double-tap state machine. gestureState starts at 0 and flips between 0 and 1. atEndFlag plays the role of the lock. phaseState starts at 1 and alternates mod 2. The flip setup is prepareFlip. The second problem is visibility. HalfSphere lives in com.arcsoft.privarex.widget and the view lives in com.arcsoft.closeli.widget. Package-private fields such as pitchAngle, yawAngle, scaleOffset, scrollOffset, flipAngle, isReady and the three state ints cannot be reached from the view.

I could add accessor methods or alias fields to HalfSphere under the old names. But the view does compound updates everywhere (-=, +=, and the % 2 alternation). Getters and setters would turn each one-liner into a read-modify-write pair, and aliases would leave two names for one value that could drift apart. So I point the view at the real fields and make exactly those fields public, including flipAngle, which the double-tap path works with. HalfSphere also needs an import of GL2JNIView. prepareFlip has to be reachable from the other package too, and I still need to check its visibility. The renderer field type is moving to FishEyeRenderer as part of the same reorganisation, so the mRenderer.halfSphere path needs a look there as well.

The arithmetic must stay exactly as it is, because this is a rename, not a behaviour change. That covers the 1.5f, 3.0f and 1.4f * 0.1f factors, the fixed 10.0f scroll step, the zoomRatio scaling and the fling constant. The guard on zoom-out pitch, 0 != pitchAngle, must keep its meaning, so a view already at zero pitch is not pushed upward by zooming out. In the double tap, the else-if order matters. The two gestureState branches only apply when atEndFlag is 0, and atEndFlag == 1 goes to the phase alternation. Keeping that order preserves the old lock semantics.

Beyond the fields named here, the other widget classes in this move are probably compiled against the same HalfSphere and renderer, and they may need the same treatment. I'll grep for any remaining uses of the old names in the widget package before building.

A test should pin the panorama state transitions on a HalfSphere with installPosition 101. A pinch with ps = 2 lowers pitchAngle by 3 and scaleOffset by 0.28. A zoom-out with ps = 1 raises pitchAngle by 3 only when it starts non-zero. A positive-dx drag lowers scrollOffset by 10 and subtracts zoomRatio * dx from yawAngle. A positive fling velocity of 1000 lowers yawAngle by 4.21875. Double taps cycle gestureState 0→1→0 while atEndFlag is 0, and toggle phaseState instead once atEndFlag is 1. Toggling the star background sets isReady to match.